In the binder stub of VpnControlService, the session info and server config replies are written with a bare numeric flag. That hides what the flag means and makes the reply code harder to read and check. The flag should be named by its documented meaning, and nothing about what goes over the wire should change.

In onTransact, when the stub returns sessionInfo or serverConfig, it writes a presence marker of 1 and then calls writeToParcel(reply, 1). That literal 1 is the flag for writing an object as a return value, but a reader cannot tell that, and it looks like it could be the same value as the presence marker written by writeInt(1) just before it. The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, so the parcel bytes stay exactly the same. This also needs an import of android.os.Parcelable.

I keep the writeInt(1)/writeInt(0) null markers as literals, because they are part of the protocol and not a flag. Any other transaction in this stub that writes a Parcelable reply with a literal flag probably needs the same treatment, and that still needs a look. Behaviour should not change: a round-trip test that reads each reply back through the proxy should still give equal objects. The null case should still read back as null.